When a WeChat login fails, the user sees a "share failed" message, which is wrong. When a share fails, the activity closes without any message. Failed logins should only be logged, and failed shares should tell the user the share failed.

In `onResp`, any response whose `errCode` is not `ERR_OK` enters a single branch. Inside it, the `SendAuth.Resp` case logs the auth code with `XLog.e`, and the `share_failed` toast sits in that same block. A failed login therefore shows a share-failure message. Every other failed response skips that block and ends with no user feedback, even though those are the share responses. The existing comment describes this behaviour, but it is the wrong behaviour. The toast is in the wrong arm of the condition.

The smallest correct fix is to give the auth check an else arm. Auth failures keep only the log line, and every non-auth failure shows `getString(R.string.share_failed)`. I'll rewrite the comment to match. The success paths in the following `else if` branches stay as they are. A test should check two things: a failed `SendAuth.Resp` produces no toast, and a failed non-auth response, such as a share cancel or error, shows the share-failed toast.